UserPreferences has a private helper with the opaque name i() that only returns getToken(). When applyUserResponse falls back to the stored token, the call reads as meaningless. The fallback should state plainly that it reuses the saved token, so the code is easier to follow and maintain.

Today applyUserResponse reads the "result" object from the response. If it has a non-null "token" it uses that string. Otherwise it calls i(). That private method does nothing but return getToken(), which reads "token" from userPrefs with a null default. So i() is a pure alias with an unclear name and no logic of its own. Renaming it to something descriptive would still leave a second name for the same lookup. The simpler fix is to call getToken() directly at that one site and delete i(). Behaviour does not change: a missing or JsonNull token still falls back to whatever is stored, possibly null.

Before deleting i() I need to check that nothing else in the class calls it. It is private, so other files cannot depend on it. A test could feed applyUserResponse a result without "token", then one with a JsonNull "token". In both cases the resulting token should equal the previously stored preference value.